TKAllActionPopupView cannot be used as a real popup. Callers pass it an Android CheckBox and treat it as a PopupWindow, but its show and dismiss-listener signatures use local placeholder types, so that code does not type-check. It should behave as a genuine PopupWindow.

Right now TKAllActionPopupView is a plain class with only a BaseClassRoomActivity constructor. It declares nested empty classes named CheckBox and OnDismissListener, so show(CheckBox) and setOnDismissListener(OnDismissListener) refer to those placeholders rather than android.widget.CheckBox and PopupWindow's listener. Callers handing it a real CheckBox, or using it like a window, cannot type-check.

Making it extend android.widget.PopupWindow fixes this in one step. It inherits setOnDismissListener, so I drop my own version and the placeholder classes instead of keeping a shadowing overload. The existing constructor passes its activity to super, and I add Context and Context-plus-AttributeSet constructors to match how BasePopupWindow is being reshaped. show takes android.widget.CheckBox. dismiss() stays an empty body that now overrides PopupWindow.dismiss, so calling it never actually closes the window. I need to decide whether to keep that on purpose or call super. A compile-level check that callers pass a CheckBox and set a dismiss listener is the main thing to pin down.